The survey-and-deeplink hash lookup is named CalreLorHash everywhere: the model type, the data-manager and API method getCalreLorHash, and the local lambda variables in every presenter that calls it. The name says nothing about what the object is, which is a survey hash carrying either a survey to show or a deeplink to open. That makes the splash, batch-details and survey presenters harder to read and search. I want the model, its accessors and every call site renamed to match the survey service it belongs to, with no change in behaviour on any screen.

In SplashPresenter.openUrl I request the hash with the device id, the screen, "HOME" and an empty string. I bail out if the view is detached, and I act only when getData() is non-null. When a route exists and the type is positive, I check and clear ValmeraApplication.canOpenSurveyDeeplink. I skip type 1 if its deeplink hash equals getLocalizedText(1). Otherwise, if the deeplink has a non-empty screen, I record the hash with setLastPosition(..., 1) and hand off to DeeplinkNavigator. A type of 0 calls showSurvey with the survey hash. Exceptions are printed. None of that logic is in question. The problem is only that the identifier is opaque and spread across several layers.

I'm doing a straight rename instead of adding a wrapper method or an alias type. Keeping getCalreLorHash as a delegating shim would leave two names for one call and keep the confusing one alive. The model lives in a package named after it, so the package and class move together to SurveyMonkey.SurveyMonkeyHash. The getter names on the payload (getType, getDeeplinkHash, getDeeplink, getSurveyHash) are already meaningful, so they stay as they are.

Everything that touches the name has to change in the same step or the build breaks. That covers the ApiService declaration and RetrofitApiImpl, the ChatComponent contract and ApplicationComponent, and the Kotlin SurveyPresenterImpl with its typed lambda parameter and import. It also covers BatchDetailsPresenterImpl. The model file itself also needs moving. I should search for any remaining CalreLor references, including any serialization or endpoint annotations tied to the class name. Those probably map JSON fields rather than the class name, but it still needs a look. The endpoint path must not change.

For tests, I want to pin down that behaviour is identical on each screen. On splash, type 0 shows the survey. A positive type with a route opens the deeplink at most once per canOpenSurveyDeeplink reset. Type 1 with a hash matching the stored localized text clears canOpenSurveyDeeplink but opens nothing. Null data does nothing. Mocking the renamed data-manager method and asserting these paths covers the refactor.